On the network-allocation screen, the device-detection polling that starts after Wi-Fi setup misbehaves. If detection is started a second time, the earlier poll keeps running alongside the new one. Both polls share one counter, so the roughly 62-second cutoff comes too early or unpredictably. Leaving the screen does not stop the polling, so it can keep firing against a finished activity. When device registration fails, an error toast appears but the progress dialog stays on screen. Detection should run one clean cycle at a time, stop with the screen, and clear the dialog on failure.

Right now each detection run creates a local Timer, mSearchTimer, and schedules a TimerTask that increments the activity-level field total. After more than 12 ticks it dismisses loginDialog and stops the timer. Nothing keeps a reference to that timer outside the method. A repeated call therefore resets total to 0 while the old timer is still ticking. Two tasks then bump the same counter, which gives the wrong cutoff, and the old timer cannot be cancelled. The activity also has no onDestroy that stops it, so ticks can touch loginDialog and do device lookups after the screen is gone.

I'll keep the most recent timer in a field, mDetectTimer, and cancel any previous one before scheduling a new run. I'll also move the tick count into the TimerTask itself, so each run owns its counter and the shared total field can go. A field counter with cancellation would probably work too, but a per-task counter removes the shared state entirely. I'll add onDestroy to cancel mDetectTimer before calling super. I'm keeping the existing behaviour where the lookup still runs on the last tick. Cancelling an already-cancelled Timer is harmless, so I don't need to track whether it has finished.

Separately, the registration-failure branch shows the regopt_err toast but leaves loginDialog spinning. I'll dismiss it there, guarded by null and isShowing, the same way the timeout path does. A test should start detection twice and confirm only one task ticks and the cutoff lands after 12 ticks. It should also confirm that destroying the activity stops further ticks, and that a failed registration leaves no dialog showing.